On the list of one user's check-ins (ZuoYeByUserActivity), pulling up at the bottom to load more works only once. After that the footer stays in its loading state, and further pulls never bring in the next page. Each pull up at the end of the list should load the next page until all items are shown.

Today the list request's success callback checks for code 0 and a non-null inner list, then either replaces or appends the adapter data. The onError callback only calls super.onError and prints the stack trace. Neither callback tells refreshLayout that the load-more is finished. The layout therefore stays in its loading state after the first pull up, and later drags never fire another load-more. That is why only the first extra page appears.

The fix is to call refreshLayout.finishLoadmore() at the top of requestSuccess, before any code check, and again in onError. That way every outcome ends the loading state: success, a non-zero code, null data, or an error. I considered calling it only inside the branch that appends data. That would leave the footer stuck whenever the response is non-zero or empty.

Whether load-more is switched on still depends only on the existing code-0 path, so I keep that behaviour. I reword the comment so it describes this accurately.

The test adds copies of one check-in so there are 23 for the user, at 10 per page. It should confirm the adapter count goes 10, then 20, then 23 with one drag at the end of the list each time.